The Dagger factory that supplies the RefreshRequested stream from EntityFeature declares its type as `io.reactivex.s`. That name is unclear and does not read as RxJava's Observable. The sibling relay factories and the Kotlin modules that consume these streams have the same problem. All of them should use the real `io.reactivex.Observable` type, so the bindings are readable and line up with their consumers.

Right now RelayStreamFactory implements `Factory<s<RefreshRequested>>`. The static `provideRefreshRequested(EntityFeature, EventBus)` returns `s<RefreshRequested>`, and so does `get()`, all through an `io.reactivex.s` import. The behaviour is simple. Each `get()` pulls an EventBus from `eventBusProvider`, passes it to `EntityFeature.provideRefreshRequested`, and returns the result through `Preconditions.checkNotNullFromProvides`. Nothing is cached. The only problem is the type name. The fix is to import `io.reactivex.Observable` and use it in the class signature, the static proxy and `get()`, leaving the logic alone.

A local rename or a type alias would keep the odd name alive, so it is better to use the real type everywhere. The binding key has to match what consumers inject. BrowseLandingModule's `scrollStateRelay` parameter and the other relay factories (ActionRelayFactory, EventRelayFactory, SortMenuRelayFactory, RelayObservableProvider) need the same treatment. `EntityFeature.provideRefreshRequested` probably also needs to declare an Observable return type, which I still have to check. Compiling the dependency graph is the real test, plus a check that `get()` still delegates to the module on every call.